The filter menu base class and its beans have been reworked. Menus now receive a filter group, build their view through a new hook, report picks through a new change listener, and entries expose their label as text. The cascading two-level menu still uses the old names, so it no longer fits the base class. The project does not build, and the search result filter tab that uses this menu is broken. It needs to work with the new API again and behave as before: the same entries, the same tab label for the preselected choice, and the same picks reported under its tab index.

Today the cascading menu takes a FilterMenuBean, overrides createContentView, reads menuBean, checks data.getCount(), and takes its first-level entries from menuBean.expandItems. It reports clicks through onFilterSelectedListener.onFilterSelected and logs with getName(). When it restores a selection it labels the tab with filterView.setTabTitle. The base FilterMenu, in the same menu package, now stores a FilterGroup in the field group and the listener in the field listener. Its abstract hook is createView, which getContentView calls once and caches. Its listener interface is OnFilterChangeListener, with onFilterChange(int position, FilterItem item). None of the old names exist anymore, so this subclass has to follow the base class.

I am keeping this a rename-for-rename port and not reshaping the menu. The constructor takes a FilterGroup and passes it to super. createView still allocates secondLevelItems and secondLevelItemsMap before bindData, because the clearing and the building of the second list fill those collections. It still returns rootView. bindData takes a FilterGroup, its empty check uses getSize(), and firstLevelItems comes from group.items. Both click paths switch to listener.onFilterChange with the same arguments as before: the tab index, plus either the clicked child or the first child of a first-level entry that has no second level. Logging uses getText(), and for the parent case it goes through parent.parent.getText() instead of parent.group.getName(), which follows the renamed bean field. Tab labelling uses setTabText2 with the child's text. I could rewrite the menu around the new generic FilterMenu<T>, but that would mix a behaviour change into an API migration. For now the subclass extends the raw type, as it did before.

There are edge cases to keep. With a null group, or one of size zero, bindData returns early and createView returns whatever rootView is, which is null on the first call. Because getContentView checks contentView for null before calling createView, that null is not cached and createView runs again next time. The selection loop that sets selectedIndex and the tab text must behave exactly as before.

Some things still need a look. The listener declares FilterItem while this menu passes FilterBaseBean instances, so I need to confirm that the bean hierarchy lines up and that FilterExpandBean exposes the parent and children fields. Whether items on FilterGroup has the element type firstLevelItems expects also needs checking. FilterView has to offer setTabText2. The other menus (grid, list, expandable) and SearchResultListFragment, which now imports bean.FilterGroup, must be moved to the same API so the whole filter feature compiles together.

A test should bind a group with a nested entry and a leaf entry. It should check three things. Clicking a second-level child calls onFilterChange with the menu's index and that child. Clicking a first-level entry with no second level reports its first child. A preselected child puts its text on the tab. Binding an empty group should leave the menu without a view and without crashing.